Dragging a table or a table column from the source tree onto the mapping canvas does not deliver the dragged object. The flavors the drag source offers do not match the ones the drop target asks for. Tables and columns should drop onto the canvas as expected.

Today TableItem and TableColumnItem each build their flavor lazily as new DataFlavor(SomeClass.class, SomeClass.class.getName()). A drop target that asks for data through the shared datatransfer helper probably gets a flavor that is not equal to that hand-built one. The mime type or representation class can differ, so TableItemTransfer and TableColumnItemTransfer likely reject the request or return nothing. I will have both getters return TransferUtils.getDataFlavor for their class. That way source and target ask for the same flavor, instead of my trying to copy the helper's construction by hand a second time. Each getter still caches its flavor on first use.

The test in MappingSourceTest takes the flavor from TransferUtils, as the drop side would. Through that flavor it should get the JDBCTable itself back (assertSame) from TableItemTransfer. From TableColumnItemTransfer it should get the qualified column name "PUBLIC.SALES.REGION".